Changing the match day in a competition does not reload the sanctions tab: it keeps showing the old data. Picking a match day while sanctions is the visible page should fetch that day's sanctions, the same way results, scorers, goalkeepers and admonitions already refresh.

MatchDaySelectedRunnable reads the currentItem of the competitionViewPager and reloads data only for the visible page. The when branches cover indices 0 through 5: results, classification or cruce, calendar, scorers, goalkeepers and admonitions. Page 6, sanctions, has no branch, so selecting a match day while on that tab does nothing. I am adding a branch for 6 that follows the admonitions pattern. It sets requestingSanctionsMatchDay to index + 1, since the index is zero-based and match days are one-based, and then calls viewModel.sanctions with groupId and that day. The field and the view-model method probably need to exist on the fragment, so I will check that.

Page 7, fair play, is not per match day, so it gets no branch. I will update the page-order comment to say so and list sanctions. A test should select "Jornada 1" while on the sanctions tab and, before switching tabs, assert that tab 6 shows "Sin sanciones".